Under concurrent first use, a thread can get back a service wrapper before the shared serializer has been pointed at the portlet's class loader. Calls through that wrapper can then fail to translate arguments or results across loaders. Every caller must see a fully prepared service.

The getter lazily builds the service. When `_service` is null, it creates a `ClassLoaderProxy` around the portlet's bean and assigns the new `ApacheMgrLocalServiceClp` to `_service`. Only after that does it call `ClpSerializer.setClassLoader(portletClassLoader)`. A second thread that checks `_service` during that gap finds it non-null and returns it right away, before the serializer has its loader. The field is also a plain static, so there is no happens-before edge, and another thread may see the reference without the serializer change.

My fix sets the serializer first and publishes the Clp last. I also make `_service` volatile, so that a thread reading a non-null value also sees the earlier writes. I don't add a lock. Two threads may both build the wrapper, but both set the same loader and produce equivalent proxies, so that race is harmless. The same ordering fix applies to the sibling `*ServiceUtil` classes. A test would check that once the getter returns, the serializer's class loader is already set.